The splicing cover layer's text-editing code passes raw integers where Android and Java define named constants. Calendar fields are read as calendar.get(1) and calendar.get(5). Views are toggled with setVisibility(0) and setVisibility(8). The text input's type is set with 4, 17 or 1. Comments are needed to explain what each number means, and the two places that open the input row have to be kept consistent by hand. The goal is for these calls to say what they mean directly, so a reader can check them at a glance without decoding numbers. Behaviour must not change.

Today the date-type text in the cover layer is built from Calendar.getInstance(), using calendar.get(1) for the year and calendar.get(5) for the day of the month. The date is built only when contentType is 2 and imageText.imageChanged is false. Two separate code paths open the text-input row, and each one shows rootLayout and textSizeView with setVisibility(0) and hides bannerAdLayout with setVisibility(8). One of them also picks the input type from contentType: 4 for dates, 17 for type 3, and 1 otherwise. A comment above the visibility and input-type groups in the first path explains the numbers.

Nothing is broken. The problem is readability and upkeep. A bare 5 only means DAY_OF_MONTH if you remember the Calendar field table. The 17 only makes sense once you notice it is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_URI (16). The comments carry that meaning instead of the code. The second input-row path has no comment at all, so a reader there has to find the first one.

I'll replace each literal with its named constant: Calendar.YEAR and Calendar.DAY_OF_MONTH; View.VISIBLE and View.GONE; InputType.TYPE_CLASS_DATETIME and InputType.TYPE_CLASS_TEXT. For 17 I'll write TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI, not some single constant, because the OR shows exactly which class and variation are chosen. All of these are compile-time constants with the values the literals had, so the compiled behaviour stays the same. This needs imports for android.text.InputType and android.view.View.

Once the constants are in, the comments that translated numbers become redundant. I'll trim the visibility comment down to its intent: the input row is shown and the bottom menu is hidden. I'll drop the input-type comment entirely, since the expressions now say it. Other comments in the file describe behaviour rather than numbers, so they stay.

The same cleanup belongs in the sibling files that use the same patterns. In BrushElement, touchPointView.setVisibility(8) becomes View.GONE and new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG). In FreeSplicingLayer, bottomBar.setVisibility(8) becomes View.GONE and the "(8 is View.GONE)" aside leaves its comment. In the Kotlin DataSourceSync, calendar.get(1) becomes Calendar.YEAR and its comment loses the field note. Those files need the View import where they don't have it. Other files probably hold more such literals, so a wider search is worth a look, but I'll only touch ones where the meaning is unambiguous.

There are no real edge cases, because the values are identical. The one thing to watch is the OR for the URI type: it must still equal 17, which it does. Existing tests probably don't cover this UI setup. If one is added, it should check that the text input gets TYPE_CLASS_DATETIME for contentType 2 and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI for contentType 3. It should also check that the date string still uses the current year and day of month, and that bannerAdLayout ends up GONE while rootLayout and textSizeView are VISIBLE.